The scan-QR-code button on the send-from-internal-wallet screen opens the scanner through a navigation call that differs from the ones on the NFT send and withdraw screens. All three should start the same camera scanner action. That keeps scanning consistent and leaves one navigation path to maintain.

Today, `SendFromInternalWalletFragment` navigates with `SimpleActionDirections.actionToQrScanner()`, called directly on the class. It does this in two places: in the `scanQrCode` click handler when `hasCameraPermission()` is true, and in the permission-result callback after it re-checks `hasCameraPermission()`. `SendNFTFragment` goes through `SimpleActionDirections.factory.toSendNft()` and `WithdrawFragment` through `factory.toAction()`, so the same "open scanner" intent has three spellings. I am moving all of them to `SimpleActionDirections.factory.simpleAction()`. That makes every screen use one factory entry point instead of a mix of static and factory calls.

Both call sites in this fragment need the change; otherwise the post-permission path would still use the old action. The permission logic itself stays as it is, including the re-check instead of reading `grantResults`. The other files that change with it probably include the directions definition and the nav graph, and I still need to check that `simpleAction` points at the scanner destination. A test should confirm that tapping scan with the permission granted, and granting it at the prompt, both land on the scanner.